AttackCityTest, EventFightTest and SideChallengeTest each end with the same four-step check that waits for the battle to appear and reads the officers' level labels. Only the expected levels differ. The check should live in one place, so that a change to the battle view means fixing one spot instead of three.

Each of the three tests currently ends with the same steps. It pumps until game.find(BattleView.class) is non-null, then looks up MY_OFFICER_VIEW_ID and ENEMY_OFFICER_VIEW_ID on the battle. It asserts with GameHarness.findText that the first shows the player's level and the second shows the defender's level. Only those two strings change: "1"/"2" for the city attack and the event fight, "1"/"1" for the side challenge. WorldSteps already holds the shared flow that reaches BattleStage, so a static helper there taking the harness and the two expected levels fits naturally.

The helper has to throw InterruptedException, as pumpUntil does. I'll give it the BattleView import, and WorldSteps probably needs assertNotNull too. After the move, the three tests no longer use assertNotNull, GameHarness or BattleView, so those imports go. Behaviour should stay exactly the same: same wait label, same lookups, same assertions. The existing tests are enough to pin that down.